The backup loop in BBackupJob and the static toFilePath helper use local names like basedir2, dir2 and fp2. The trailing digits carry no meaning, so it is hard to tell the base directory, the per-device directory and the final entry path apart. That matters most around the direct-child check that rejects bad device-supplied file names, which is the part reviewers most need to follow. I want descriptive names that say what each path is, with no change in behaviour, output text or the public signature of toFilePath beyond its parameter name.

In the backup loop, each configuration file normalizes the base directory ord into basedir2 and turns it into a FilePath fp with toFilePath. The device directory name is then merged into dir2. Next the entry name is built from the file name, the instance number and the index, and merged into fp2. The code checks isDirectChild(dir2, fp2, entryName) and throws BajaRuntimeException if that fails. Only then does it create the file through fs.makeFile(fp2, null). The names basedir2, dir2 and fp2 say nothing about which level of the hierarchy they hold. Someone checking that the direct-child test compares the device directory with the entry path, and not with the base path, has to trace every assignment.

I am renaming basedir2 to baseDir, dir2 to deviceDir and fp2 to entryPath, and the parameter of toFilePath to baseDir as well. I am keeping fp as it is, because it is already the converted base path and renaming it would widen the change for little gain. Extracting a helper or restructuring the loop could also make it clearer, but that mixes refactoring with a rename. I want this to be purely mechanical so it is easy to review. The printLine messages keep their literal text. Only the variables they print change name, so log output stays identical.

A parameter rename in a public static method does not affect callers in Java. Even so, any other references to these locals probably need a quick search to confirm nothing was missed. Since behaviour is unchanged, the existing tests should pass as they are. It is still worth keeping a test that checks a file name resolving outside the device directory still raises the exception, and that a normal name still produces the expected "cfg_5_0" style entry.